Every caller of Change.getKind() has to cast the result to ChangeKind, and every caller of ChangeRow.getChange() has to cast to Change, because those accessors are too loosely typed. The casts clutter the color providers and the diff panel. Callers should get the precise types directly, with no change in behavior.

In ColorProvider, getRightColor and getLeftColor both take the item as Object, cast it to Change, and then cast getKind() to ChangeKind before calling isUnchanged, isModification and the other predicates. The same double cast appears in DiffPanel's navigation loops and in DiffColorProvider, which also casts getChange() to Change. The loose return types probably date from before the kind and change types settled. So the real fix is to narrow the declared return types of getKind and getChange to ChangeKind and Change. Adding typed helper methods next to the old ones would leave two accessors for the same thing.

Once the signatures are narrowed, each cast becomes redundant and I drop it at every call site. The cast of the Object item to Change stays, because ItemStyler still hands over an Object. Behavior must stay identical, including the existing asymmetry: getRightColor falls through to MissingElementException for an unchanged kind, while getLeftColor returns null. Any other callers or implementations of these accessors still need a look, since a subclass returning a wider type would no longer compile. A test should check that the colors for each kind are the same as before.